The QA content screen no longer builds against the current shared UI and MVI library APIs, which the tarot and coffee widgets, the recommendation adapter, the loading dialog helper and the sizing helper now expose differently. Other QA files such as the activity and the recording widget are being brought in line at the same time. The screen should compile again and keep working as it does today: 8dp spacing above the tool widgets, at most four recommended questions, tarot cards drawn from UI state, and deleted coffee images leaving blank slots.

This fragment builds its tool widgets by hand. For tarot it creates the select widget, gives it the card-selection launcher and adds it to fileContainerView with an 8dp top margin. For coffee it wires a delete callback that blanks the removed slot so positions stay stable. It also shows a lazily created loading dialog, caps recommendations at four with subList(0, min), and pushes uiState.cardArray into the tarot widget from an observeUIState block. Every one of these touches an API that has moved. dpToPx is now called with an integer, the tarot launcher goes through setSelectCardLaunch, the coffee widget's delete action is a plain assignable property, the adapter takes setItems, the tarot widget draws cards with setCardArrayUI, and observeUIState has to be imported from libx.arch.mvi.

I only want to follow the new signatures, not change behaviour, so I keep each call site doing the same job under its new name. I don't add shims in the widgets. The recording widget and the activity are already moving to the new forms (integer dpToPx, property-style listeners, named-argument dialogs), and the coffee widget is changing its adapter wiring too, so compatibility wrappers here would just leave two styles side by side.

The one change that can behave differently is LoadingDialogHelper.create, which now wants a non-null Context. I use requireContext() there. Before, a null context could be passed through. Now a StartLoading that arrives while the fragment is detached would throw. The dialog is created only once and reused, and loading events probably come only while the view is observed, so I accept this. It is still worth checking where showLoading is called from. Switching dpToPx(8f) to dpToPx(8) should give the same pixel value, but that depends on the helper's rounding, which I should confirm. I also need to check that the other callers in the project of these widgets, the adapter and the dialog helper are updated the same way.

Tests should check that the tarot and coffee widgets are added with MATCH_PARENT width, WRAP_CONTENT height and an 8dp top margin, and that the tarot widget actually gets the launcher. Deleting a coffee image should blank that index and keep the list length. Seven recommendations should show four and two should show two. A non-empty cardArray should reach the tarot widget and hide both recommendation views. Repeated StartLoading events should reuse one dialog.